Three problems on the infrared remote screens need fixing and guarding with a test. On the room's remote list, the remote names appear to be hard to read against the white tiles. On the TV number pad, the 后退 (back) key probably does not send the back code. On the projector remote, 音量+ is reported to send a picture command instead of raising the volume. People use these screens to control real devices, so a wrong key, or a name they cannot read, leaves them unable to operate the device. The remote-control test should cover all three.

The remote-control test in ControlJobsTest seeds a home with a transmitter and two remotes, 客厅电视 (type 12311) and 空调 (type 12211). It logs in as 13300000008 and opens 客厅遥控. It then checks that the TV's 电源 and 音量+ keys and the number pad's 1 show up in the messages captured by sent("108"), and that the air conditioner's keys do too. Nothing checks how the remote tiles look. The projector never appears in the seed, and the pad is checked with only one key. That is why nothing would catch the three reported faults.

To cover the projector I add a third row to the seed table: 投影仪, type and icon 12611, code built with code("5436"), and an empty setting. It goes through the same loop as the other remotes, so it gets the same device_id, room and dataid and needs no new plumbing. After the TV part, I open the projector from the same transmit screen and press 音量+. I then wait for the value 015B3604 followed by the newline. The wait message names the point: the volume, not the picture. The check matches the exact value, so a key that sends the code of the neighbouring picture key fails, not only a key that sends nothing.

For the number pad, I press 后退 right after 1 and wait for 0140B314, still inside the pad before leaving it. The TV's code is shared, so this pins the back key to its own slot in that code. Whatever the app fix turns out to be, a back key that is wired wrongly or not at all fails here.

For readability, I assert on the TextView that viewWithText finds for 客厅电视 on the transmit screen, right after it opens. I test the luminance of getCurrentTextColor with android.graphics.Color.luminance and require it to be below 0.5f. That states the need, dark text on a white tile, without tying the test to one exact colour, so any fix that picks a dark colour passes. It only samples one tile. All the tiles probably come from the same item layout, so one should stand for all, but the layout still needs a look to make sure the projector and air tiles share it.

The app side has to change to match. The tile text colour, the pad's back key mapping and the projector's volume key mapping each need a look where they are defined. Then the three new checks should pass together with the unchanged TV and air checks.